The procedures declare and build their data-store cursors with the opaque names com.genexus.db.h_2 and com.genexus.db.p. Nobody reading the code can tell that these are the data store provider and its interface. The procedures, including the one that sets an ensayo's climate data, should refer to these types by descriptive names. Behaviour should stay exactly as it is.

Right now this procedure's initialization builds pr_default and updateCursor as new com.genexus.db.h_2 instances. Each one takes b_4, the context a, a store object (EmptyStore or EnsayoUpdateSource) and an empty parameter array. The fields themselves are typed as com.genexus.db.p. These short names hide the fact that the fields are data-store providers behind an interface. I want the concrete class and the interface to carry readable names: DataStoreProvider and IDataStoreProvider. The constructor arguments stay the same, so the call sites only need the type name swapped.

This has to happen in every procedure at once: setusuarioctr, cambiaestadotrabajo, procborrarcarga, procborrarboq, procaddtratamientoproducto, prcactualizapozoanalizado, procaddserviciocliente, and probably others. Otherwise anything still using the old names will fail to compile. The renamed classes in com.genexus.db need to keep the same constructor and methods. I still need to check whether anything outside these procedures refers to h_2 or p. No logic changes. The test that matters is that the project compiles and that these procedures still read and update records the same way as before.